The contacts permission check in SearchResultsAdapter's contactsChanged calls an unclear helper, androidx.core.content.a_2.a, rather than the standard AndroidX permission check. The project is swapping these opaque references for the real library names. This call should read as the ordinary READ_CONTACTS check and behave exactly as before.

Right now contactsChanged calls androidx.core.content.a_2.a(launcher, Manifest.permission.READ_CONTACTS) and compares the result with PackageManager.PERMISSION_GRANTED. Other files in this same sweep are moving away from a_2 in the same package: the wallpaper settings activity now calls ContextCompat.checkSelfPermission with the same (context, permission) arguments in place of a_2.a. So a_2.a here is probably that same method. I'll call ContextCompat.checkSelfPermission through its fully qualified name, matching how the current line is written, so nothing has to change in the imports.

Nothing else should move. The comparison with PERMISSION_GRANTED stays as it is. The Objects.equals check against contactsPermissionGranted stays. The grant is still saved before the size check, so the early return still records it. The thing to guard is that the permission read returns the same values as before. A test could toggle READ_CONTACTS between calls and check that contactsChanged reports a change even when the list size stays the same.